The astrologer download service refers to Volley, Gson and LocalBroadcastManager through short, unclear names such as a request queue typed `com.android.volley.o`, callbacks named `a`, and fields set as `h_3` and `f_3`. None of these match the libraries' documented public APIs. That makes the code very hard to read and review, and it probably won't build against the published libraries. The service should use the libraries' real class and method names. What it does must stay the same: the POST request, the retry and caching settings, the broadcast it sends, and how it handles an empty response.

Today the service's work thread sets `context`, gets a local broadcast manager and builds a POST request to `AppConstants.ASTROLOGER_LIST_URL`. If the response is not empty, it parses it with Gson into a list of `Astrologer2` and sends a broadcast with action "com.zalratec.astrosage.misc.ASTROLOGER_LIST". The list goes into the "data" extra only when it is not null. If the response is null or empty, it sends nothing and drops the cached entry for that URL from the Volley singleton's queue. The error listener maps each known error type to a text prefix and logs it. Any other error type returns without logging. Every step is written with unclear short names: `androidx.i.a.a_2`, `com.android.volley.toolbox.p`, `p.b_2`, `com.google.a.f`, `queue.a.b(...)`, and direct field writes like `stringRequest.h_3`. A reader can't tell what any of these are without already knowing what they map to.

The fix is to write every reference against the public API: `LocalBroadcastManager.getInstance` and `sendBroadcast`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `Gson.fromJson` with `JsonElement` and a `TypeToken`'s `getType()`, `getCache().remove`, `getParams` and `getBodyContentType`, plus `setRetryPolicy`, `setShouldCache` and `RequestQueue.add`. I considered keeping the short names and adding comments. That leaves the code tied to names nobody can look up, and the callback overrides have to match the real interface methods anyway. Calling the setters instead of writing fields also goes through the library's own contract rather than its internals.

I have to preserve the exact behaviour. Method stays 1 (POST). The retry policy stays `DefaultRetryPolicy(60000, 1, 1)` and caching stays on. The content type string is unchanged. The broadcast action and the conditional "data" extra stay the same. The empty-response branch still sends no broadcast and still removes the cache entry for the same URL key. That matters because the list activity probably reads the cached entry under that key to show data at once. The error chain order needs care. `NoConnectionError` is checked before `NetworkError`, and it is probably a subclass of it, so the order stays as it is and the more specific prefix still wins. The logging call maps to `VolleyLog.d`. The throwaway `fromJson` into `JsonElement` stays, so malformed input still fails at the same point. I'm not changing behaviour here.

Other files use the same libraries through the same kind of names: the shop data download service, the astrologer list activity (toolbar, action bar, cache reads, `LinearLayoutManager`), and the home activity (Firebase App Indexing, `AlertDialog`). They need the same renaming so the whole project builds against one consistent set of API names. Other callers of the Volley singleton and the broadcast receivers for this action still need a look to confirm they expect the same extra key and action string.

The constructor comment about the worker thread taking the shop service's name describes existing behaviour, and I leave it alone. `stringRequest` stays a raw `Request`, which is enough for the setters and for `add`.

A test should check several things. A non-empty JSON array leads to one broadcast with the astrologer action and a "data" extra holding the parsed list. An empty response leads to no broadcast and removes the cache entry for the list URL. The request is a POST to that URL with the form content type, the expected params, a 60000 ms timeout with one retry, and caching enabled. Each error subtype logs its own prefix, and an unknown `VolleyError` logs nothing.